The date filter on the personal collection list does not match what users pick. The day chosen in the date picker appears to be read as a GMT day, not the phone's local day. So near midnight, or in zones far from GMT, records saved "today" can fall outside a "from today" or "up to today" query. Also, setting only an end date seems to have no effect unless a start date is also set. Each bound should work on its own, and both should follow the phone's calendar day, so that filtering by date gives the results users expect.

Right now the query skips the whole date filter while startYear is 0. The comment on resetDateRange says so. This means an end date chosen without a start date is quietly ignored. The form also imports TimeZone. That probably means runQuery builds its day bounds in GMT. The existing collection test agrees with this: it builds "today" with Calendar.getInstance(TimeZone.getTimeZone("GMT")) before it feeds the start and end listeners. So the test was tuned to the GMT reading and not to what a user sees on the phone.

The fix I want is to turn the picked year, month and day into bounds in the default zone. The start bound is the start of that local day. The end bound takes in the whole local day. Each bound is used only when its own year is non-zero. The other route would be to keep GMT and shift the picker values. I don't like that, because saved timestamps and the picker both live in the phone's zone, and converting twice invites off-by-one days. With GMT gone from the form, its TimeZone import can go too. The resetDateRange comment should then say that a bound whose year is 0 is skipped. The existing test's "today" has to become Calendar.getInstance() to match.

The tricky edge case is a test that passes by luck because the machine's zone happens to share GMT's date. The new test should choose a zone whose day differs from GMT's at run time. When the GMT hour is 12 or later, Etc/GMT-14 is already on the next day. Otherwise, Etc/GMT+12 is still on the previous day. The test must put back the original default zone in a finally block so it does not leak into other tests.

The test saves two records and then checks three things. A start date of today alone returns both records. After the query panel is closed and reopened, with no dates set, an end date of today alone also returns both, which shows the end day is inclusive. An end date of yesterday alone returns none. Together these show that the days are the phone's days and that each bound works without the other.